The request tasks store their per-instance endpoint in a field named SERVICE_END_POINT. That upper-case form is normally kept for constants, but this value is neither static nor final and is built in each constructor. The name misleads readers and draws style-checker warnings. It should follow ordinary instance-field naming in every task, with no change in behaviour.

In this notification task, a private String SERVICE_END_POINT is set in both constructors to applications/{appId}/users/{userId}/notifications/{notificationId}. It is then returned from the getServiceEndPoint override. Each instance computes its own value, so the constant-style name is simply wrong. A reader could take it for shared static state, which the comment in RegisterDeviceTask explicitly warns against. The same pattern appears in DeregisterDeviceTask, GetDevicesTask, GetDeviceTask and RegisterDeviceTask, so I'll rename all of them together and keep the convention consistent across the task classes.

I'm choosing a plain rename to serviceEndPoint over making the field final. Final would be reasonable, but it goes beyond the naming complaint, and I'd first need to confirm that every path assigns the field exactly once. The field is private and only referenced in the constructors and the getter, so nothing outside each class should break. I'll still check that no subclass or reflection-based test touches the old name. No behaviour changes. The existing tests that check getServiceEndPoint returns the expected path for each constructor should pass unchanged, and that is what they should keep checking.